In the personal details screen, choosing a location with the region picker goes wrong when the chosen province or city has no district level. The region id is not updated, so the old or empty region is kept. The address text also shows the word "null". What is wanted: the region id follows the deepest level actually picked, and the text shows only the names that exist.

Right now, onCitySelected in PersonageDatumActivity sets regionId only when getAreaModel() returns something. If a province or city has no district below it, regionId keeps its earlier value, which is probably unset on a fresh form. The names are defaulted to null, so concatenating them puts "null" into tvShowAddress. I'll take regionId from the last non-null level: area first, then city, then province. Only if all three are null does it keep the existing value. Keeping the old value in that case is better than clearing it, since a callback with nothing picked shouldn't wipe a choice already made. Defaulting the names to an empty string fixes the display without a conditional join.

The address-adding screen uses the same picker callback and has the same flaw, so it gets the identical fix. A test should pick a province or city with no lower level. It should check that the request sends that level's region id, and that the shown text has no "null". It should also check that a full three-level pick still sends the area's id.